Across the circle, invite and contact screens, the code casts each item it reads from controller and adapter lists back to its bean type, as if the lists were raw. The lists should be typed so the compiler knows their element types. Then the redundant casts and leftover imports can go. That makes mistakes visible at compile time rather than at runtime.

In CircleAddActivity, building the blockUserIDs and alertUserIDs strings walks controller.getMentionedFriends() and controller.getTaggedFriends(). It casts every element to UserBean before calling getId(). The cast only exists because those getters probably return a raw or Object-typed List. The other screens do the same: they cast to CircleBean, CircleCommentBean, ContactBean and UserInviteBean. I want the getters and adapter lists declared with their element types, such as List<UserBean> for the mentioned and tagged friends. Then the call sites can drop the casts. Adding more casts or helper methods would just keep the weak typing in place.

Once the casts are gone, the UserBean import in this file has no other use, so it goes too. I still need to check that CircleAddController, the adapters and the comment controllers really expose generic types, and that nothing stores a mixed type in those lists. Otherwise a wrong element would fail elsewhere instead of at the cast. Behaviour should not change. The joined id string, the trailing-comma trim via substring, and the parameter names all stay as they are. A compile check is the main test, plus a quick check that the id strings come out the same for one and several friends.